Gift statistics code still uses its own gift-specific base repository and reaches the database through an AppUtils class in an unclearly named "e" package. The rest of the app uses one shared database entry point. Gift counts should go through that same common access path, so data access is consistent and easier to maintain.

Right now GiftStatsRepository extends BaseGiftRepository and runs its single counting query through AppUtils.dbHelper.rawQuery, with AppUtils imported from the "e" package. The query counts all gifts and sums rows where thank_u_sent is 1 or 0. The problem is not the query. It is that this class, like GiftRepository, MainTaskCard and the invitation classes, still reaches the database through its own path, while the rest of the app is moving to the shared AppUtils.database in the common package. So I'm switching the import to common.AppUtils, replacing dbHelper with database, and making the class extend the shared BaseRepository in the vendors package. That removes the need for a separate gift base class.

The SQL itself and its NULL-on-empty behaviour stay as they are. GiftRepository needs the same switch. BaseGiftRepository probably has no users left afterwards, but that still needs a check. A test should confirm that getGiftCounts returns the same sent, unsent and total counts, including zeros on an empty gifts table.